When the part viewer fails to build its inner content, it still tries to add a missing component to its layout. This throws a further error or leaves a broken panel. A failed load should leave the viewer empty and usable.

In the constructor I add jtViewer to the BorderLayout center without checking it. If whatever builds jtViewer leaves it null, probably after an exception, the add call fails on a null child. The IDC branch has the same problem. The IDCBOMPanel is built inside a try block, but uiPanel.add with "unbound.bind.center.center" runs after the catch. So if the constructor or setDataPanelStatus throws, I still add idcPanel, which may be null or half set up.

For the constructor, I wrap the add in a null check on jtViewer and keep validate() as it is. For the IDC branch, I move the add inside the try so it only runs after setup has succeeded. In the catch I set idcPanel to null so no half-built panel is left in the field. I choose this over catching more widely or using a placeholder panel because an empty viewer matches what the user should see. A test should force the IDCBOMPanel construction to throw and check that uiPanel has no child added and that no exception escapes.